The account service interface still offers two `init` overloads that take an app context, an optional channel op, an init callback and a list of modules. Starting the SDK is not the account service's job, and having these entry points there makes it unclear where initialization really happens. It also ties the account API to the init callback types. The account service should expose only account-related operations, plus the existing `initAfterDidReady` hook. The interface's imports should also be trimmed to what it actually uses, so its real dependencies are easy to see.

Right now `IAccountService` declares `init(Context app, String channelOp, InitCallback callback, IModuleApi... modules)` and `init(Context app, InitCallback initCallback, IModuleApi... modules)` next to the account methods. It also keeps `initAfterDidReady(Context, String did)` and `fetchBsdkUserInfoContext()`. The import block pulls in `InitCallback`, `InitResult`, `IEmulatorCallback`, `StateChangedCallback` and `IPermissionReqListener`. It also lists a long run of types from `com.bytedance.ttgame.rocketapi.account`, which is this interface's own package, so those imports are redundant anyway.

The need comes from the interface mixing two concerns. Whole-SDK initialization with modules and an init callback belongs to whatever owns SDK startup, not to the account module. I am removing both overloads outright rather than deprecating them, because a deprecated overload still invites new callers and still forces every implementation to carry a stub. `initAfterDidReady` stays: it is an account-specific hook that runs once the device id exists, and it is not general startup. With the `init` methods gone, `InitCallback` has no use in this file. The other callback and privacy imports look unused by the remaining declarations too, and the same-package imports can go without any effect. `QuerySdkOpenIdCallback`, the minors and pay types, and `List` remain because the remaining methods still reference them.

Other code has to follow. Every class that implements `IAccountService` probably has `@Override` on these two methods, which will stop compiling. Those bodies need to be deleted, or moved to the real initialization path if they do meaningful work. Any caller that reaches SDK init through the account service has to be pointed at the proper entry point, and I still need to look up which one that is. I also need to check that dropping `IModuleApi` from this signature leaves no stale import or usage elsewhere that assumed it.

A test should confirm that `IAccountService` no longer declares any method named `init`, for example by reflection over its declared methods. It should also confirm that `initAfterDidReady(Context, String)` is still there. A full build of all implementers is the main guard against leftover overrides.